Our list adapters and the screens that handle their clicks talk to each other through bare integers: 101, 102, 103 and 104 for the action, 77 and 78 for the evaluation type, and -999 as a placeholder id. The meaning of these values is scattered and easy to mismatch. Please give them shared names so that senders and receivers stay in sync and stay readable.

BookmarkAdapter's click handler sends 102 with studyNo and title when the row is tapped, and 104 with evalType = 78 when the rating area is tapped. Other adapters and activities repeat the same numbers by hand. LectureListActivity switches on 102/104 and builds BottomSheetDialog(78, id). The teacher adapters use 101, 77, and 103 with -999. Nothing ties a sender to its receiver, and a comment is all that explains "78(N)".

I'll reference named values from kr.co.norrinex.utils.Constants: ACTIVITY_PROFILE, ACTIVITY_LECTURE, ACTIVITY_PROFILE_LIST, BOTTOM_DIALOG, EVALUATE_TEACHER, EVALUATE_LECTURE and EMPTY_DATA. An enum or sealed class would add type safety, but the OnItemClick signature takes Ints and the receivers use `when` on Ints. Plain Int constants keep every caller compiling and change no values. The constants must keep their current numbers, or the `when` branches will silently stop matching. I also need to check the other listeners that handle these codes and convert them too. A small test should assert that the constants equal 102, 104, 78 and so on, and that a bookmark row tap still reaches the listener with ACTIVITY_LECTURE.